On the My Page settings screen, a signed-in member can tap the seventh contents row, the cache-clear entry, and nothing happens. The row should open the cache-clear confirmation dialog, as the other rows respond to taps, so members can actually clear cached data.

In the generated binding for the settings layout, the listener is handed to componentContents4, 5 and 6 and to the switch components, but componentContents7 never receives it. The row is visible, so tapping it gives no feedback and never reaches the fragment's click handling. The narrowest fix is to add componentContents7.setListener(listener) in the same place as the other rows. Routing this one row through a separate click path would not match how its neighbours are wired.

The handler probably first checks, off the main thread, whether a bookshelf sync is running before it navigates. So the test cannot assert right after performClick. It signs in as "taro", opens My Page and checks that m8 is shown. Then it clicks and loops up to 50 times, idling the main looper and sleeping 100 ms while the destination is still k7. Finally it asserts that the NavController is on cacheClearDialogFragment. The "sync is running" branch probably needs its own test.